When an address file import fails, the failed result overwrites the panel's current address data. Later loads and saves then use broken data. A failed import should leave the previously loaded address data in place. Only a successful import should replace it.

Right now, after the user approves a file in the chooser, the panel assigns the result of AddressModule.fromFile straight to addressData. Only afterwards does it read "address.last_error" to decide which message to show. Even on failure, whether "WRONG_COUNTRY" or any other error, the error-carrying Configuration has already replaced the good data. Everything that reads addressData later then works from the failed import.

I'll keep the result in a local first, read the error from that local, and assign it to addressData only when the error is null. That stays close to the existing flow, and the error-message branch stays as it is. The alternative is restoring the old value inside the error branch, but that splits the decision across two places. selectedFile is still set before the import, so I need to check whether that matters for later saves. A test should import a file that yields an error and confirm addressData is unchanged. It should also confirm a successful import does replace it.